In the attachment/file management list, items are not pre-selected when the screen opens, even though every item should start out checked. Rows also show stale content while scrolling. A row can keep a "from" label that belongs to an earlier item. Text and card rows can have their type label hidden. Share rows can lose their size/description line. Every row should show the correct selection state and only its own labels, however the list is scrolled.

The `init` block tries to mark every item as checked by looping `0 until checkedPositions.size()`. It fills `checkedPositions` itself, so the map is still empty at that point and the loop never runs. Nothing ends up pre-checked. The loop should run over `list.size` so each position in the adapter's data gets marked. If the list is empty, the loop simply does nothing, which is fine.

The rest are view-recycling bugs. In the chat-type branch, `fileFrom` gets text only when an inner condition holds. When it doesn't, the recycled view keeps whatever the previous item wrote there. Clearing it to an empty string in the missing `else` fixes that.

The text and card branches set text on `fileDownloadState` but never make it visible. Another msgType branch probably hides it, and it then stays hidden on reuse. So each of those branches should call `ViewUtils.visible` on it. The share branch has the same problem: it writes `fileSize` without showing it, while the text and card branches explicitly gone it. I prefer this per-branch approach, where each branch sets the visibility it needs, over resetting all views once at the top of binding. It matches how the existing branches already work and keeps the change local.

A test should check that a freshly created adapter reports all positions as checked. It should also bind a text or card row, then a share row, into the same holder and assert each shows its label and has visible views.